On the appointment screen, switching between the status tabs (all, pending, ordered, finished) sometimes shows wrong content. Rows from two tabs can end up mixed, or the list can crash because it changes while the ListView is reading it. If a response fails to parse, the screen keeps the old tab's rows, or a few partial ones, with no refresh. Doctors without a photo can also show another doctor's picture in a recycled row. Each tab should show exactly its own rows, or an empty list when parsing fails. A doctor without a photo should show the default head.

Today every tab click starts a worker thread that calls map.clear() and myAskYuYueLists.clear() and then one of getDataAll, getDataWei, getDataOrder or getDataFinish. Those methods put status and customerID into the shared map, run the blocking SOAP call, parse the JSON array straight into the shared myAskYuYueLists, and finally call handler.sendEmptyMessage(1). The handler builds a new DoctorAdapter around that same list. So the list that a live adapter is showing is cleared and filled from a background thread.

That causes the symptoms. While the worker clears and appends, the ListView on the main thread can lay out against a list whose size has changed without notification. Android usually reports that as an adapter-content error. Two quick tab clicks run two workers against the same map and list, so the status keys and rows from both requests interleave. On a JSONException nothing is posted. The rows parsed before the failure stay in the shared list and appear whenever the view next redraws. The map field and the clearing inside each run() exist only to manage this shared state.

I could wrap the fetches in synchronized blocks or post the clear to the UI thread before starting the worker. But the list would still be written off the main thread while an adapter wraps it. Instead, each getData method builds its own LinkedHashMap and its own ArrayList as locals. The worker then touches neither the map field nor the list field. It hands the finished list to the main thread with handler.obtainMessage(1, list).sendToTarget(). The handler clears myAskYuYueLists and addAll()s from msg.obj, so the shared list only changes on the main thread. I keep the local name myAskYuYueLists inside each method, which shadows the field. I must make sure every parse loop writes to the local list and that the message carries the local list. The map field goes away, and so do the clear calls in the four run() bodies and in the initial load comment. The cast of msg.obj in the handler is unchecked, but every sender passes a List<MyAskYuYueList>.

For parse failures, each catch block clears the local list and sends it as an empty message. The tab then shows nothing instead of stale or half-parsed rows. I change the comment before the success send and the comment in the handler to match. A null result still takes the existing path where no message is sent. I am not changing that here, and the handler comment should describe it honestly.

In getView, a missing DoctorImg comes back from optString as an empty string. The isEmpty test then skips the image code, so a recycled row keeps the previous doctor's photo. I add an else branch. It cancels any pending load on that ImageView and sets R.drawable.head_default_yixin. Cancelling matters because an earlier displayImage for the recycled view could finish later and overwrite the default. The cancel is guarded by imageLoader.isInited(), because init only runs on the non-empty branch. The first row rendered may have no photo, and the loader probably should not be used before configuration.

A test should stub the fetch so that two tabs return different rows. It should switch tabs and check that only the second tab's rows are in myAskYuYueLists, and that every change to the list happens on the main thread. A malformed array should leave the list empty after the message is handled. In the adapter, a row with a photo followed by a recycled row without DoctorImg should end with the default head drawable.